The computed time span of a relationship is inconsistent. When it holds across several states, the end is the last state holding it. When it holds on only one state, the end is the next state, or nothing if that state is the last. The end should always be the last state where the relationship holds.

As I navigate the states, the first state containing r sets startDate and each later state containing r overwrites endDate. So with r on states 1 and 2 and absent on 3, the span is 1 to 2. But when r holds on a single state, nothing sets endDate in the holding branch. The end then comes from the branch for states without r, which going by its comment fills in the first absent date when no end is known yet. That gives end 2 for "held only on 1", and a null end when r sits only on the final state. The result mixes two meanings: last holding state versus first absent state.

The smallest consistent fix is to set endDate alongside startDate on the first hit. After that an end is always known once the relationship has started, so the absent-state branch never replaces it. That branch still needs a look to confirm it keeps an existing end rather than overwriting it. I prefer this over having the absent branch subtract or look back, because the last holding date is already in hand at that point. I also update the comments to match. Tests should pin down three cases: held on 1 and 2 then absent gives 1 to 2, held only on 1 gives 1 to 1, and held only on the last state gives that date for both start and end.